MenuGroup logs through a logger type whose name and methods are unclear: `aum`, created by `aun.l`, with calls like `LOG.a(...)`. Other classes use other wrappers, so logging across the codebase is inconsistent and hard to read. We want MenuGroup on the same standard SLF4J logging the rest of the code is moving to. Its messages should stay at the same verbosity, and the class should build against the real `R` resources.

MenuGroup declares its public static LOG as an `aum` obtained from `aun.l(MenuGroup.class)`. It calls `LOG.a(...)` twice with SLF4J-style `{}` placeholders: once in apply() to dump the toggle state, and once when a missing menu item gets created. The other classes switching over suggest `a` is the debug level, `c` is error and `I` is info. So I map both calls to `LOG.debug`, which keeps the placeholder messages as they are. I type the field as `org.slf4j.Logger` from `LoggerFactory.getLogger`. I keep it public and static because other code may reference `MenuGroup.LOG`, and that still needs a look.

The class also needs `com.wb.myprivacy.R` imported explicitly, in line with the other files that get it. The apply() logic stays untouched. Title and subtitle are still always overwritten, and existing items keep their title and icon. This is a mechanical migration, so no behavioral test is needed. Compilation, plus a check that apply() still runs without errors on a toolbar, is enough. I should confirm an SLF4J binding exists in the build.